The quest list's click callbacks, questInfoClicks on the quest, milestone and current-milestones rows and currentMonthItemChanges on the body, are typed with the unclear `oe.e_2`. Callers can't readily tell what to pass. They should accept a standard RxJava `Consumer`, so any RxJava consumer can be wired in directly.

Right now QuestModel declares `questInfoClicks` as `e_2<String>`, imported from `oe`, while `urlClicks` stays `c_2<String>`. The same `e_2` type runs through MilestoneModel, CurrentMilestonesModel and QuestListModel, which also uses it for `currentMonthItemChanges`. It also appears in their Epoxy model classes and builder interfaces, such as QuestListQuestModel and QuestListBodyModelBuilder. I'm switching all of these to `io.reactivex.functions.Consumer`. Epoxy setters and builder signatures have to match the field types exactly, so every model, generated model and builder changes together. I'm leaving `urlClicks` on `c_2` so the change stays narrow.

Inside `bind`, any code that calls the handler probably needs a look. That includes code in adapters like MonthListAdapter. `Consumer.accept` is declared to throw `Exception`, which matters to Java callers. Every controller that sets these attributes must now pass a Consumer, and I still need to check those. A test should build each model with a Consumer, trigger the info click or month change, and confirm the expected value arrives.